Using the wrench on an IC gate or an IC gate validator does nothing. Today the only way to give those blocks a preset, a station and an entry or exit direction is to send them entry lines, which no player can do from the game. The main gate is already configured by right-clicking it with the wrench and picking type, preset and station. IC gates and validators should be configurable the same way and on the same screen, so players can put them in service without special tools.

Right now the wrench's use handler bails out early unless the block entity is a ticket machine, a gate, an IC green machine, a payment terminal, an overpay machine, a transfer gate or a ticket machine top. IC gates and validators are not on that list, so the wrench passes on them. For the main gate it reads the preset id and station name from the block entity, and whether the block state's TYPE is ENTER. It then opens GateScreenHandler through the factory, writing position, preset id, station name and the entry flag into the buffer in that order.

The IC gate and the validator hold the same information. Each has a preset id, a station name and its own TYPE property with ENTER and EXIT values. So I don't need a new screen. The existing gate screen already asks for exactly these three choices, and reusing it means players learn one screen. I'll add both entity types to the early-return check and give each its own branch. The only differences between the three branches are the block entity class and which block's TYPE property and GateType enum to compare against, because each block declares its own enum.

I want to avoid writing the screen-opening code three times. I'll move it into a private static helper that takes the player, position, preset id, station name and entry flag, and have all three branches call it. The buffer layout then stays in one place, next to its comment about what GateScreenHandler reads, so the three callers can't drift apart. I could try to merge the three block types behind a shared interface, but their TYPE enums are distinct types. A small helper that each branch feeds a plain boolean is simpler and doesn't touch the block classes.

The screen's save button sends SetGateC2SPacket, and the server side currently only handles GateBlockEntity. That packet handler has to learn the two IC types as well, otherwise saving from the wrench does nothing. For them, saving should replace the entry lines with a single entry: the preset's default line at the chosen station. It should also set the block's TYPE to ENTER or EXIT. The main gate also needs its changed settings to reach clients, so it should send a block update when its preset, station or entry lines change, and provide update packet and initial-data NBT. That way a reopened screen shows current values. I should check whether the IC entities already sync in a similar way.

Edge cases come next. A freshly placed IC gate may have an empty preset id or station name, and the screen has to cope with that, as it presumably already does for a new main gate. Choosing EXIT must actually switch the block state, which matters because placement defaults to ENTER. Replacing entry lines throws away any extra lines set earlier through the entry-lines packet. That is the intended result of configuring with the wrench, so it should be stated clearly in a comment on the handler.

The tests should configure IC gates the way a player does. Hold the wrench, use it on the block, press "Gate type" when an exit is wanted, click the preset row and the station row, press "Save", and restore what the player was holding. After that, taps in and out should behave as they do for gates configured with the entry-lines packet. The existing test that uses the entry-lines packet should keep placing blocks directly and sending lines, so both paths stay covered. A validator set up through the wrench should also be checked for type and station.